PurchaseFragment no longer builds against the current shared APIs it depends on: the view-binding helper, the composable adapter, the subscribe-plan analytics event and the purchase view model's accessors. The screen must compile again and behave exactly as before. Tapping an unselected product selects it. Tapping the selected product confirms it and sends the plan analytics event with the monthly or annual plan and the subscription product label. The loading state, the product list and one-shot navigation must keep driving the UI. This screen sits on the subscription path, so it cannot stay broken.

PurchaseFragment wires its binding through viewBindingFragmentWithCallbacks, passing the bind lambda and emptyVbCallback() as named arguments bind and onBind. It builds its adapter with a ComposableAdapter DSL block that calls add(PurchaseAdapter { ... }). It reads viewModel.loadingState, purchaseList and navEvents as properties. It creates Event.ChoseSubscribePlan with plan and paymentProvider. All of these are out of step with what the surrounding code now expects. The sibling fragments are moving the same way: DownloadOptionsFragment builds its adapter with ComposableAdapter.Builder().add(...).build(), AuthFragment passes the binding lambdas positionally, and CreateAccountFragment calls purchaseViewModel.getNavEvents().

I keep the fix mechanical so that behaviour cannot drift. The binding arguments become positional, keeping the order bind lambda first, then emptyVbCallback(). Named arguments no longer match, and the call in AuthFragment compiles without them. The adapter becomes a builder chain that takes the same PurchaseAdapter lambda unchanged. That keeps the product.isSelected branch intact: when selected, confirmChosenProduct plus the analytics event; otherwise choseProduct. I could rework the click handling while I am here, but that risks changing when the analytics event fires.

The event arguments are renamed to type and subscriptionProduct. The values stay the same: MONTH maps to PlanType.MONTHLY, YEAR maps to PlanType.ANNUAL, and the label comes from R.string.analytic_subscription_product. Because the when over subscriptionPeriodType is exhaustive, a new period type would still fail to compile rather than be dropped silently. The view model reads become getLoadingState(), getPurchaseList() and getNavEvents(). The nav pipeline keeps mapping through it?.contentIfNotHandled and filterNotNull, so null wrappers and already-handled events stay dropped, and the collection stays tied to viewLifecycleOwner.lifecycleScope.

Other callers of these APIs probably need the same treatment and still need a look. A test should pin down three things. First, clicking the selected monthly and annual products sends ChoseSubscribePlan with the matching PlanType and product label. Second, clicking an unselected product only calls choseProduct. Third, a navigation event handled once is not handled again when the view is recreated.